The generated binding for the play-banner layout, which holds the banner and play-fragment includes, does not fit the data-binding base class it extends. Its overrides and calls use short, unclear names such as a, b, c and e, plus a markAllDirty/markDirty pair. It also lacks the variable-setting and field-change handlers that the base class expects. The class should expose the normal binding API so it compiles against the library: invalidateAll to mark everything dirty, and hasPendingBindings to report pending work, with both covering the two includes.

Right now the constructor maps seven slots, calls b() on each include after casting it, clears the root's tag, then calls a(v) and markAllDirty(). markAllDirty sets dirtyFlags to 0x4, marks both includes dirty and calls e(). c() checks our own flags under the lock, then the banner, then the play layout. b() takes and clears the flags and then calls a() on each include. None of these names line up with what the base class declares, and the class has no setVariable or onFieldChange. Sibling bindings such as PlayFullscreenBinding, ToolbarListBinding, CollapsingHeaderBinding and FloatingPlayListBinding follow the same pattern, so I'm fixing them the same way.

I'll map each call to its base-class meaning. a(v) becomes setRootTag, e() becomes requestRebind, the per-include a() becomes executeBindingsOn, c() becomes hasPendingBindings and b() becomes executeBindings. markAllDirty becomes a public invalidateAll that also calls invalidateAll on each include. I'll drop the per-include b() calls in the constructor. I still need to confirm that nothing else relied on them. The 0x4 value stays as it is, and so does the order of checks in hasPendingBindings, where the banner is checked before the play layout. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after executing pending bindings. Calling invalidateAll should make it true again, including through either include. setVariable should return false for any id. Other code that still calls the old names will probably need updating too.